Presenters in the app still accept their view as `mvp.BaseView2`, so they are tied to that interface. Every presenter base and factory that passes a view to `BasePresenter` should use `mvp.BaseView` instead, so all presenters share one view contract.

HomeBasePresenter is an abstract presenter with a package-private constructor. It takes a RemoteDataSource, a LocalDataSource, a SchedulerProvider2, a view typed as `BaseView2`, a Context and an AnalyticsManager. It forwards everything except the local data source to `mvp.BasePresenter`. The fix is to retype that view parameter to `BaseView` and swap the import. The forwarding call stays as it is, and I keep the parameter name `baseView2` so the change stays small.

This only compiles if BasePresenter's constructor accepts `BaseView`, so that part probably changes in the same step. Every sibling has to move together: TimeSlotPresenter, WebViewPresenterBase, FAQBasePresenter, AbstractAlrelioRequest, ActivationSubmitterBase, BaseAlrelioPresenter, and the ServiceCenterPresenterFactory providers. HomeBasePresenter's subclasses and any DI module that provides `BaseView2` still need a look. Behaviour should not change. A build plus a test that constructs a home presenter with a mocked `BaseView` should be enough.